The settings dialog's support classes now read the binding from the app.bindings package and read the click-sound resource and label under new names on ColorSettings. ThemeSettingsDialog still refers to the old package and field names. It has to follow the rename so that it compiles and the sound preview keeps working.

ThemeSettingsDialog imports SettingsBinding from app.databinding. When the user picks a sound, playSound releases any existing mediaPlayer and creates a new one with MediaPlayer.create(getContext(), sound.resId). The binding class is moving to app.bindings, and its themeLayout and playSoundButton fields become rootLayout and control. CheckChangeListener already switches to the new package, and StyleSelectListener to the labelRes name. If the dialog keeps the old import, it no longer resolves.

I could keep reading resId, because ColorSettings sets soundResId to the same value in its constructor. I still switch to soundResId so the dialog matches what the other dialog classes read. The null check on createdPlayer and the completion listener bound to the local instance stay as they are. I still need to search the rest of the dialog for any use of themeLayout or playSoundButton. A test should check that each ColorSettings entry plays the same sound resource as before and that no reference to app.databinding remains.